The Robolectric test classes each reset the app's static state in their own way. Some clear the cached HTTP client, some also zero Main's back-press count, and some skip it. A test can inherit stale state from an earlier one. The statistics pages test should start from the same clean slate as a new process, the same way the other suites do.

Right now the statistics test's setUp and tearDown call a package-private helper, resetHttpClient. It uses reflection to null HttpClient2's static "instance" field, so the client is rebuilt next time. It never touches Main.sBackPressCount. That count is static state too. If an earlier test in the same JVM left it non-zero, back-press behaviour here could differ. The cached client is also a risk to keep clearing, because its handler is bound to the main looper of whichever test created it. Each suite carries its own copy of this reflection, written a little differently each time, and that is how the back-press reset got missed here.

So I'm putting one resetStatics on AppHost. It clears both fields and wraps any ReflectiveOperationException in an IllegalStateException. I'll call it from setUp and tearDown here, and delete the local helper and the HttpClient2 import. The Field import may still be needed by the reflective getter near the end of the file. The other suites switch to the same call. CardBillImportTest keeps its SSO and Tencent token resets next to it. For a test, a case that presses back should behave the same regardless of test order.